The popups adapter for the display configuration screen opens an input stream to load its placeholder bitmap and never closes it. Each adapter created leaves a stream open. The stream should be released once the bitmap is decoded, so this screen stops leaking resources.

In the DisplayCfgPopupsAdapter constructor, a switch picks which placeholder resource to open as placeholderInputStream. BitmapFactory.decodeStream then reads it into placeholderBitmap. Nothing closes the stream after that, so every adapter instance holds an open stream until garbage collection gets to it. The fix is to close it directly after decodeStream, once the bitmap is in memory.

I guard with a null check because some switch branch might leave the stream null. I have not checked the branches to confirm this. A try-with-resources block would look tidier, but the stream is assigned inside the switch, so that would mean restructuring the branches. An explicit close is the smaller change. If close throws an IOException, I catch it and ignore it. The bitmap is already decoded, so a failed close changes nothing, and the constructor should not fail over it. I need to import java.io.IOException. A test should check that the placeholder bitmap still loads and that the stream is closed afterward.